The download database adapter writes and compares download statuses as bare integers: 3 for downloading, 2 for pending, 4 for paused, 5 for completed and 6 for failed. A reader has to guess what each number means. The numbers could also drift from the status values callers see through the download manager's public API. The adapter should use the same named status values that the rest of the offline download code exposes, so the meaning is obvious and the stored values cannot silently diverge. Behaviour must stay the same.

Today the adapter stores and checks statuses as literal ints. A new row gets status 3 when it is created. Marking a download completed writes 5, and marking it failed writes 6 along with the reason code. The status query adds pending entries when no statuses are requested or when the list contains 2. Another query binds 3 and 4 as string arguments into its where clause. Nothing ties these numbers to the status meaning, and DownloadStatus uses the same bare literals in its factory methods.

I want to point every one of these at the public status constants on VdoDownloadManager: STATUS_DOWNLOADING, STATUS_PENDING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED. That means importing VdoDownloadManager into the adapter. I could add private constants inside the adapter, but that only renames the numbers and keeps a second source of truth. Referencing the manager's constants keeps what the database holds and what API consumers compare against identical. The same cleanup belongs in DownloadStatus, with STATUS_NOT_FOUND for the not-found case. It also belongs in VdoDlService, whose failure codes like 1005, 1015, 1040 and 1050 get the manager's ERROR_* names.

The key edge case is that existing databases already hold these integers. The constants must resolve to exactly 2, 3, 4, 5 and 6, or old rows will be misread. That needs a check in VdoDownloadManager before I rely on it. The where-clause arguments are built with String.valueOf, so their string form is unchanged as long as the values match. The adapter's "reason" defaults to -1 and the zeros in the query args are not statuses, so I leave them alone. A test should insert a download, move it through completed and failed, and assert the raw stored status values and the statuses the adapter returns. It should also confirm that a filter on the pending status still includes pending entries.